On the overdue-projects list, a failed load never ends. If the network request fails or the server response cannot be parsed, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so that page is skipped next time. If one malformed row appears, the rows parsed before it stay hidden. Failures should end the refresh cleanly and keep paging consistent.

Today the background thread in the load method catches IOException and JSONException, prints the stack trace, and does nothing else. No message reaches the handler, so `listView.onRefreshComplete()` is never called. Nothing undoes the page bump either, because `currentPage` was already moved to the requested page. Failures inside `handleResult` have the same gap. When `getInt` or `getString` throws partway through `result_list`, the loop stops and earlier items are already in the list. But FragmentHandler's catch only prints, so `notifyDataSetChanged` and `onRefreshComplete` are skipped.

I'll add a small helper that posts to the handler, so it runs on the UI thread rather than the worker thread. It ends the refresh and rolls `currentPage` back to `page - 1`. It does that only when the page is greater than 1 and `currentPage` still equals the failed page, so a newer request isn't clobbered. In the handler's JSONException catch I'll call `notifyDataSetChanged` and `onRefreshComplete` so the partial rows show. I'll also update the comment above the parse loop. The same pattern goes into the sibling list fragments. A test should fail page 2 and check that the spinner stops and `currentPage` returns to 1. It should also feed a malformed row and check that the earlier rows are shown.